The getAchievements mapper lambda in ActivityRepositoryImpl depends on Function1, Intrinsics and Lambda from the unclearly named packages sg and tg. It should build and run against the standard Kotlin runtime, with the same null check and mapping as before.

Today ActivityRepositoryImpl$getAchievements$1 extends Lambda and implements Function1, both imported from the sg and tg packages. Its invoke calls Intrinsics.f on the argument, then passes it.getMeta() to AchievementsGroupMapperKt.toAchievementsGroupList. The names sg, tg and f are unclear and probably do not line up with the Kotlin stdlib the project builds against. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and make the null check Intrinsics.checkNotNullParameter(it, "it"). I could keep the sg and tg classes and bridge them to Kotlin, but that keeps a parallel runtime alive for nothing.

The mapping itself stays the same: it still reads only the meta list. The sibling lambdas for getLevels, getGuidelines, getActivity, getActivityNotifications and the others use the same pattern, so each needs the same edit. I will also search for other remaining sg and tg imports. A test should check two things: invoke with null throws a NullPointerException naming "it", and invoke with an envelope returns the mapper's output for its meta.